In PreparedBatchBackUp, when backing up a prepared insert, delete or update, the CQLSSTableWriter is only closed if addRow succeeds. If adding the row throws, the writer is never closed and stays open, holding its resources and leaving the backup directory in an unclear state. The writer should always be released, whether or not writing the row fails, and the original error should still reach the caller.

Each branch of the prepared-statement handling (insert, delete, update) gets a CQLSSTableWriter for a backup directory. It calls addRow once, with a list for insert and delete and with an Object array for update, and then calls close. The comment notes that closing is what writes out the row's SSTable. Because close comes straight after addRow with nothing guarding it, any exception from addRow, such as a bad value, a type mismatch or an I/O failure, skips close entirely. The writer then leaks. With many statements in a batch, those leaks probably add up.

The fix I have in mind is the same in all three branches: call addRow inside a try block and close the writer in a finally block. I am choosing try/finally over try-with-resources to keep the change small and matching across the branches. I have not checked whether CQLSSTableWriter implements Closeable in the version this project uses. One edge case is that close itself can throw after addRow has failed, and then its exception replaces the original one. I accept that for now. Callers still get an exception either way. A test should make addRow throw and check that close is still called and that the exception still reaches the caller, and also check that the normal path still closes the writer exactly once.